The rendering entry points on the water layer, terrain mesh, tool layer and particle emitter have unclear numbered names (render2, render3, render4, render5). I want each of them called plain `render`, so callers and tests read consistently and nobody has to guess which number belongs to which class.

Right now DogGame's draw routine binds Graphics3D and renders mainWorld. It then calls waterLayer.render3, tileMap.render4 and toolLayer.render2, and later calls render5 on each ParticleEmitter pulled from getTasks(). The numeric suffixes carry no meaning. Each method takes an Object and casts it to Graphics3D. WaterLayer and TerrainMesh2 use the four-argument immediate-mode render, and ToolLayer renders its root group in retained mode. Giving all of them one name, `render`, keeps their signatures and bodies the same.

Each lives in a different class, so sharing a name causes no overload clash, and the Object parameter type stays as it is. This is a pure rename. Every call site has to follow it, including reflective ones. LevelObjectsTest invokes the particle method by string through Phone.call, and the compiler won't catch that. I'll probably search the project for any other string or direct uses of the old names. Tests should confirm that the emitter is still reachable by the new name, and that its early return on empty particles or a disabled emitter still works.